On the favourites page (type 7, "favs"), the rows do not behave as they should. Each saved message should appear as a short preview, clipped to two lines. Tapping a row should open that message in the "fav" view. Long-pressing a row should select it so the page's removal dialog can act on it. Users need this to browse their saved messages and prune them.

ActionHandler3 dispatches by type and provides the list content for several pages. The favourites page (type 7) needs a row renderer, and ItemScopeOf already adapts the real LazyItemScope for the item bodies. The item arrives as Any?, and for this page it is a JSONObject. I'll build the row as a Material3 Text of MessageFormatter.formatPreview(1, fav), colored with the skin palette's textPrimary. It gets maxLines of 2 with ellipsis so long messages don't blow up the list. combinedClickable (marked ExperimentalFoundationApi, so I need the opt-in) gives both gestures on one modifier. A tap runs PostAction(navigator, fav, 0), which probably routes to "fav". A long press writes fav into the selected MutableState<Any?>, which the removal dialog probably watches. Padding goes after the click modifier so the full padded area is clickable, and fillMaxWidth makes the whole width hit-testable.

Other files are moving in the same direction: several MutableState parameters change type, such as UriLoader's busy now holding JSONObject? instead of Boolean. The caller of the selection state and the dialog still need a look to confirm they agree on the type. A test should check three things: a tap triggers navigation with action 0, a long press sets selected to exactly the tapped object, and a long preview truncates at two lines.